A plain tap on the playback time bar's horizontal scroll view (finger down and up at the same x) leaves its scroll-stop polling running indefinitely. The poll keeps re-posting itself every few milliseconds after the tap, wasting work on the main thread and piling up when taps repeat. A tap should still seek nothing, but polling should end once scrolling has stopped.

In TimeBarHorizontalScrollView the handler's poll message compares lastX with view.getScrollX(). The "stopped" branch runs only when scrollX is unchanged and syncUpX differs from syncDownX. For a tap the down and up x are equal, so that compound condition is false and control falls into the else branch. That branch updates lastX and re-posts through scroll.localHandler. Nothing changes scrollX during a tap, so the loop never ends. Each extra tap probably starts another chain of messages.

I'll split the condition. Stopped scrolling is decided only by scrollX staying the same across a poll, and that alone ends the loop. Whether a stop gets reported is a separate nested check on syncUpX - syncDownX != 0. That keeps sendOverScrolledEvent firing only for real drags, so a tap still seeks nothing, and the polling ends either way. I'll update the comment to say this. A drag that really scrolls behaves as before.

In RemoteVideoPlayActivityTest I'll add a test. It plays something, dispatches three down/up pairs at the same x on the scroll view, and idles the main looper for 100 ms. It then reads the private localHandler field by reflection and asserts there are no pending messages with what == 405, which I take to be the poll message's code.